When a player picks a wrong answer in the last second of the trailer quiz countdown, the quiz ends and the results screen opens. The countdown keeps running, though, and a moment later it ends the round a second time and opens another results screen. A pick should end the round exactly once, with no stray tick or timeout afterwards. There is a second problem: if the video ends while playing full screen, the small layout returns, but pressing Back does not leave the quiz as it does elsewhere.

The countdown worker sleeps one second, decrements answerTime and posts what=1 with the remaining seconds. At zero it posts what=2, which clears pause and starts TrailerAchievementActivity. It only ticks while pause is true. The wrong-answer branch shows the hdcw image and stops the media player, but it never clears pause. So the worker carries on, reaches zero and posts what=2 on an activity that is already closing, which opens a second results screen. Even if pause is cleared on a pick, a worker that is already inside its one-second sleep would still decrement and post once more, because the flag is only checked before the sleep.

My fix works at three points. The wrong-pick branch sets pause to false. The worker re-checks pause right after its sleep and skips that tick if it was cleared. The what=2 handler returns early when isFinishing() is true, so a timeout message that is already queued cannot open a second screen. I am making answerTime volatile because the worker thread changes it. I prefer these guards to interrupting or rebuilding the thread, because the thread already has a pause and finishing protocol. The class comment should say that a tick is skipped when pause was cleared during that second.

In onCompletion the small portrait layout comes back, but down keeps its full-screen value. The back-key handling probably reads down to decide whether to leave full screen or leave the quiz, so I reset down to 0 there. The tests should pin two things. First, a wrong pick at "1" starts exactly one results activity, and none starts after waiting. Second, after a full-screen video ends, no_all is visible and Back finishes the activity.